The mutable int box type used across the sync and insert code is named Counter2, a name that says nothing about what it is. It should be renamed to IntHolder everywhere it is used, matching BooleanHolder, so that readers see it for what it is.

In AudioGenreInserter, the int box is cast to Counter2 in two places. One cast passes it into the SyncCollector constructor alongside a BooleanHolder. The other bumps count after each genre insert, before an empty genre name sets the shared flag. Many other classes and functions, including StatusUpdater, ArtistInsertJob, GenreInsertCoroutine, JsonStreamReader and PlaylistLoader, take the same type as a field or create it. The name hides its role as a plain mutable int holder, and it sits badly next to BooleanHolder.

I am doing a straight rename rather than adding a type alias or keeping both names. Two names for one type would leave the confusion in place. This file only needs its two casts updated. Every declaration, constructor call, field, and the Java-side SuspendResumer field must switch together, or the casts will fail to compile. Counting and the empty-name flag behave exactly as before. The build passing is the real check. A quick search for leftover Counter2 references still needs doing.